The banner bidder registry no longer builds. The classes it depends on now live elsewhere and expose their values differently: the banner criteria, the bid floor provider, the ads test mode manager, the price mapper, the features manager type the registry base class expects, the header-bidding parameter sets and the experiment settings. The registry should compile against these current classes and behave exactly as before. The same bidders should be enabled by the same flags, and each one should run the same checks and get the same inputs. Banner header bidding should not change for users.

The registry reads every enable flag, parameter set, experiment and bid floor once, when it is built. From these it creates the Amazon bidder and a set of other bidders: Prebid, Smaato, Nimbus and Gravite. The Amazon bidder checks the app id, then the slot id, then the price mapping string. It calls Assertions.fail on the first one that is empty. Only when all three are present does it turn the mapping string into a price list. It also binds trackWrongAmazonSlots on the analytics instance it fetches and passes whether the rendering experiment is outside variant A. Gravite parses the placement id as an integer. If that fails, it reports the bad id and falls back to -1.

The registry still calls Java-style getters, several with an odd "2" suffix (getAmazonBannerSdkRendering2, getApiKey2, getBundleId2), and it imports the criteria and helpers from packages they have left. The criteria are now in the criterion package and the bid floor provider is in app.lanmelia. AdsTestModeManager sits in adsdebug, and Provider is javax.inject.Provider. The BidderRegistry base class now takes a FeaturesManager, so the constructor parameter that was typed NewGalleryFragmentComponent has to become FeaturesManager. On the values side, the feature and experiment helpers expose properties such as amazonHeaderBiddingParams, prebidBannerHeaderBiddingParams and nimbusSdkBannerExperiment. Experiments expose isNotVariantA as a property, and the safety criterion exposes isFeatureEnabled the same way.

I could add typealiases or small getter shims in the old packages to keep this file untouched. That would only keep stale names alive next to the real ones. So I point the registry straight at the current classes and read properties directly. The price mapping call becomes toPriceList on the mapper. The Amazon bidder now takes the shared AmazonHeaderBiddingParams instead of a banner-specific type. I still need to check that its appId, slotId, priceMappingString and bidLifeTimeMillis carry the banner values and not some other placement's.

The order of the checks has to stay exactly as it is. The Amazon price list must still be built only after all three fields pass. The analytics instance must still be fetched once, with its method bound to it. The Gravite fallback to -1 after a failed assertion stays, and so do the nesting of the checks and the assertion messages. Prebid still converts maxKeyLength with toInt and takes the account id from FeatureRegistry. Nimbus still passes null in the same position.

AdsTestModeManager.isEnabled ignores the bidding type and returns the global test mode. Amazon's test flag therefore follows that switch, and I should say so rather than assume per-placement behaviour. Some other file still imports pricing.PriceMapper while the registry moves to the headerbidding price package. I need to check whether the two are the same type. If they are not, the Provider<PriceMapper> handed in by the dependency graph probably no longer matches. The new criteria read their flags anew on every call. Because the registry calls them once in its initializer, it still takes one snapshot at construction.

Tests should pin down the following. No Amazon adapter is created, and each case reports its own message, when the app id, slot id or mapping string is empty. toPriceList is not called before all three pass. The rendering flag reaches the Amazon and Prebid data unchanged. An unparsable Gravite placement id yields -1 together with the report. Gravite receives the bid floor and the MAX mediation flag from their providers. The Nimbus loader is built only when the Nimbus experiment is outside variant A.